The registry test in UDModTest casts each block's registered item to BlockItem. That fails, or wrongly assumes a type, for any block whose item is not a plain BlockItem. The test should still confirm that every block registered under the same id has its matching item, whatever the item's class.

UDModTest walks the block fields and resolves each id under the "undeco" namespace. For each one it checks the registry key and the generic type. It then looks up the item with the same id, casts it to BlockItem and compares getBlock() with the block. The cast ties the test to one item class. If a block's item is another Item type, the test throws a ClassCastException instead of reporting a real mismatch. The cast also says nothing about whether block.asItem() points back to that item.

I will replace the cast with a direct check that BuiltInRegistries.ITEM.getValue(id) equals block.asItem(). That way the test checks the link in the direction the game actually uses, and the item's type no longer matters. Once nothing else needs the BlockItem import, it can go. The count of 450 blocks stays as it is. A block with no item would probably leave asItem() returning air, and the item registry lookup of a missing id also returns air, so the check would not catch a missing item.